The map screen's view model still builds against the old auth, route and sheet-action types, while the event handler, the fragment and the result types around it now use the newer ones. The event handler already dispatches the dismiss action in its new singleton form, and it can no longer drive the map sheets through the view model. The view model should accept the current map actions and read the user and token from the current session APIs. It should also let outside callers see the open sheet and selection, check premium access and set filter options, so the map flow works again.

Today `onAction` takes a `BaseMapAction` and matches bare objects such as `ShowLegend`, `ShowMapStyles` and `Dismiss`. It reads the previous sheet through `ResultHolder.previous`, builds `DetailedViewed` from `action.item` and `action.items`, and routes search through `Search` and its `event`. The user role comes from `preferences.user?.role`, the upload token from `authStateManager.current.accessToken`, and routes are the old `model.ScoutRoute`. The caller code has already moved on. `MapEventHandler` calls `onAction(DismissState.INSTANCE)` and `onAction(Upload(...))`, and `MapFragment` now exposes `viewModel` and a `state()` accessor so handlers can reach it. Probably none of this builds until the view model speaks the same types.

So I change the entry point to take `MapIntent` and match the singletons by `.INSTANCE`. That means `ShowLegend.INSTANCE`, `ShowMapStyles.INSTANCE` and `DismissState.INSTANCE`. `ShowDetails` now carries `land` and `road`, so `DetailedViewed` is built from those with the current state as its previous. `Search2` wraps its event as `action`, and that same value goes to `searchTrails_`. The previous-state lookup becomes a cast to `MapActionSource`, with its `previous` cast to `BaseMapAction?`. I switch `AuthStateManager` to the `app.auth2` one and read `state.accessToken`. For routes I import `ScoutRoute3` under the alias `ScoutRoute`, so the `route is ScoutRoute` check and the other uses in the file read unchanged. The role for result types comes from `getCurrentUser()?.accessType`, and it is still read once at construction.

Outside callers need to see the open sheet, so I declare `mapLiveState` as a public `MutableLiveData<BaseMapAction?>` starting at null. Next to it goes a `selectionLive` getter that returns the same live data, because the selection on the map is simply the open sheet. A second field to keep in sync would only invite drift. I also add `onSearchState` to set the filter options, since `searchStateLive` stays private, and an `isPremium` property that defers to `hasAccess()`. I rename the private loading flow to `loadingFlow`; `isLoading` still exposes it as a read-only flow. `preferences`, `repository`, `tracker` and `getFolders` no longer need to be fields. `preferences` is only read while building the result types, and the others are probably just passed to the base class, so they become plain constructor parameters.

The edge cases stay as they are. Dismissing from a state that is not a `MapActionSource` gives a null previous, so the sheet closes. `Upload` does anything only while the state is `Authorizing`. With a null token nothing uploads and the state stays `Authorizing`. The return state is still captured before the coroutine launches. One thing to check: the `as BaseMapAction?` cast throws if some source ever holds a previous of another type. I need to confirm every `MapActionSource` in use stores a map action there.

Other places need a look too. Any remaining caller that passes the old bare objects or the old `Search` wrapper must move to the new forms. The `DetailedViewed` constructor must accept land and road values. `hasAccess()` must be reachable from the base class. The result types `MapResult` and `ZoomedOut` are new alongside this, and the sheets that consume them may need adjusting.

Tests should pin down the following. The legend and styles actions set `LegendState` and `MapStylesState`. `ShowDetails` produces `DetailedViewed` with the right land, road and previous. `DismissState.INSTANCE` restores the previous state or clears to null. `Upload` with no token leaves `Authorizing` in place. `Authorize` yields `AuthorizePrompt`. An active `SearchToggled` opens `SearchSheet(IdleState())`. `onSearchState` is reflected in `filterOptions`. `selectionLive` always mirrors `mapLiveState`.